Two things are wrong on the record screen. When an existing item is edited, the correct answer, reflection, source and page fields are treated as modified every time the edit is saved, even when the user left them alone. Each is written back and queued as changed, so unchanged items get re-sent. Separately, the logged-out item limit lets one item too many through: with a maximum of 20, a 21st item can still be created. Only fields the user actually edited should count as changed, and the logged-out limit should block creation once the stored count reaches the maximum.

In the edit path, each field check is meant to fire only when the user changed something. It tests `corrAnsEdit.getText() != null && !"".equals(corrAnsEdit.getText())`, and the same for `postmotermEdit`, `sourceEdit` and `pageEdit`. `getText()` returns an Editable, not a String, so `"".equals(...)` is always false and its negation always true. Every non-null field therefore goes through the branch: the value is set on `tempCT` and the item is added to `changedItems` when it is not already there. As written, the check can never tell "empty" from "filled", and it has nothing to do with "changed".

I could just add `.toString()`, but that would still treat every non-empty field as changed, and it would quietly stop users from clearing a field. What the comments ask for ("字段被修改了", the field was modified) is a comparison with the stored value. So I compare `getText().toString()` with `tempCT.getCorractAnswerText()`, `getPostmortemDict()`, `getSource()` and `getPageNOInSource()`. Edge case: if the stored value is null, even an empty field compares unequal and still counts as changed. That probably only leads to a harmless empty write, but it is worth keeping in mind. Clearing a stored value now counts as a change, which is right.

For the logged-out limit, both branches (`isLogin` empty and `isLogin` "no") use `countInDB > maxUnloginCTCount`. The count taken before the new insert can equal the maximum and still pass, so one extra item is saved. The check moves to `>=` in both places, and the comment is updated to say that with a maximum of 20, 19 stored items pass and 20 block. The comment's note that the property must hold a number or `Integer.valueOf` throws still holds.

Tests should pin down the boundary. Logged out with the count one below the maximum, saving works; at exactly the maximum, it is refused. For edits, opening an item and saving without touching the four fields should not queue them as changed, while editing one field should update just that value.